Fragments bind their view model with a hard-coded data binding variable id of 10. That number is assigned by the generated binding class and can shift when layout variables change, which would quietly break binding. The view model should be bound by its named variable.

Right now initBinding in FaqFragment calls binding.setVariable(10, viewModel), and a comment explains that 10 is the view model's id. The generated BR class assigns that id, probably by ordering all variable names in the module, so adding or renaming a variable in any layout can renumber it. The call would then bind the wrong variable, or none, and setVariable only reports this through its boolean result, which is ignored. The same literal appears in GdprPolicyFragment, PrivacyPolicyFragment, SettingsFragment, NotificationsFragment, EditProfileFragment, GamesFragment and others, so they all get the same fix.

I'm importing com.privalix.androidnativermg.BR and passing BR.vm. Once the code refers to the name, the comment is no longer needed. This relies on each layout declaring its view model variable as "vm", which I still need to check layout by layout. A test should confirm that each fragment's binding actually gets the view model, for example by checking that setVariable returns true.